The code builds and reads pairs through several different pair types: `hb.j`, `hb.Pair`, `base.Pair` and `core.Pair`. Values passed between components should use one pair type, kotlin.Pair, throughout. Then producers and consumers agree, and casts on the receiving side don't fail.

In this class, case 11 wraps `source.j()` and `source.k()` in an `hb.j` pair. A suspend lambda elsewhere picks that value up from an `l2` and casts it back to `hb.j`, reading the fields `i` and `j`. Case 13 builds an empty Bundle by passing a zero-length `hb.j` array to `y5.i_2.e`. The same empty-array idiom appears in `y0_2`. Other places use their own pair classes and read the public `first`/`second` fields. Since all of these amount to the same two-value tuple, I'd rather settle on kotlin.Pair everywhere than keep adapters between types.

The producer and consumer have to move together, or a consumer still casting to `hb.j` fails at runtime. So the `DispatchingSuspendLambda` cast becomes `Pair<*, *>?` with `first`/`second`. The Java readers switch to `getFirst()`/`getSecond()`, because kotlin.Pair exposes getters rather than fields. `y5.i_2.e` probably takes a vararg of pairs, so I still need to check that its parameter type is now kotlin.Pair. The case-13 behaviour of returning the bundle only when it is non-empty is unchanged. A test should check that the value from case 11 is a kotlin.Pair holding `j()` and `k()`, and that the suspend lambda destructures it without a ClassCastException.